The dialer's test suite has gaps around what the user actually sees. An answered outgoing call is checked for its timer, but not for the in-call dialpad button. An incoming call is checked for its state text, but not for the colour that marks it as incoming. Call-log rows are checked for number, duration and icon, but never for a date. Some comments have also drifted from what the tests do. The tests should pin down these visible details so regressions in them get caught.

In DialerTest, the outgoing-call test asserts the timer and audio together in one assertTrue, combined with &&. Once the far end moves the call to in-call, it checks that calling_timer is shown and that audio flows. Nothing there checks that calling_dialpad_button appears, which is the other control a user needs mid-call. A single combined assertion also hides which half failed. I'll make the UI check its own assertion, covering both the timer and the dialpad button, and give audioFlows() a separate assertTrue.

In the incoming-call test, assertState confirms that calling_info reads the incoming string, but the colour cue isn't covered. I'll compare getCurrentTextColor() on the calling_info TextView with app.getColor(R.color.callstate_incoming). Comparing against the colour resource rather than a literal ARGB value keeps the test working if the theme changes. The check goes before the accept click, while the state is still incoming. I probably need to confirm that TextView is imported and that app is a Context field available at that point.

For the call log, each ViewHolder row is already compared on number plus duration and on which icon drawable it shows. I'll add a check that row.date has non-zero length. I'm deliberately not matching an exact string, because date formatting depends on locale and on the clock, and that would make the test brittle. Separately, the class comment claims the phone is registered as alice at localhost, which the code doesn't establish, so I'll trim it to the part that is true. I'll also drop the comments on sent() and inCall(), since their names and bodies already say what they do. No production code changes.